The Robolectric test harness still hangs or crashes intermittently when the icon loader's threads decode several cached icon files at the same moment. Warming up the graphics library with one in-memory decode during reset is not enough. Reset should prepare everything those concurrent file-based decodes need, so test runs are reliable.

Right now `Launch.reset()` starts `Backend`, reads tv2sport.png into a byte array and calls `BitmapFactory.decodeByteArray` once. That first decode brings up the native graphics library on the test thread, which keeps the loader threads from deadlocking inside that one-time set-up. The icon loader, though, decodes cached files, probably through a file descriptor path. That path appears to need its own one-time JNI class-reference set-up that a byte-array decode never triggers, so several threads can still race into it and abort the run.

The fix is to make the warm-up decode go down the same path the loader uses. I'll open the PNG with a `FileInputStream` inside try-with-resources and pass `getFD()` to `BitmapFactory.decodeFileDescriptor`. One decode still initialises the native library, and it now also sets up the descriptor-related references. Once that's done, `java.nio.file` `Files` and `Paths` are no longer used and can go. The comment should say why the descriptor variant matters. A test that runs the icon loader against several cached icons at once should finish without hanging or aborting.